Attaching the library fragment fails during dependency injection: the inject step casts the component to a type it probably doesn't implement and throws. Because the fragment is marked injected first, it never retries and is left without its dependencies. Injection should succeed on attach.

In InjectableFragment the inject path sets injected to true, then casts provideValue() to LibraryFragmentInjector, casts this to LibraryFragment, casts the same object to ViewModelComponent and reads appComponent. The LibraryFragmentInjector cast is the problem. It seems unrelated to what the component really is, so it probably throws a ClassCastException before any field gets set. Since the flag is already set, every later attach skips injection.

I'll cast to ActivityEntryPoint instead and import it from app.comics. HiltDialogFragmentBase already casts provideValue() to that type before reading appComponent, so the fragments will agree. I could drop the intermediate cast entirely and go straight to ViewModelComponent. Keeping the entry-point cast matches HiltDialogFragmentBase, DetailFragmentBase and HiltSearchResultFragment.

Some things stay fragile. The cast of this to LibraryFragment still throws for any other subclass. The ViewModelComponent cast must still hold for the provided object.

A test should attach a LibraryFragment with a real component and check that its injected fields are non-null and no exception is thrown. A second attach should not run injection again.